The advisory tooltips in the station info screen go through two extension helpers, show and showAt, imported from app.balloon. I'd like those tooltips to be displayed through the tooltip's own display method instead, so the code stops depending on the extension helpers. The first tooltip should keep its default placement and the second should stay anchored above its view.

Today AdvisoryLoader imports show and showAt from app.balloon. It calls tooltip.show(visibleView) for the semi-transparent tooltip built with TooltipCallback(tipManager, 1). It calls tooltip.showAt(view, BalloonPlacement.TOP) for the one with callback 3 and dismissOnTouch set to false. I'm switching both calls to the member method showAtCenter. For the first call I pass only the view and leave the rest to its defaults. For the second I pass zero x and y offsets and BalloonPlacement.TOP.align so it still sits on top.

The catch is that showAt took the placement enum directly, while showAtCenter takes the enum's align value. The helpers probably forwarded to this same call with zero offsets. That needs a look, because if show added an offset or a default alignment, the first tooltip would now land somewhere else. Once both calls move, the two imports can go. Other callers of the helpers need checking before the helpers themselves are dropped. A test or manual check should confirm that the callback-3 tooltip still appears above its anchor and that the first tooltip's position is unchanged.